The WeShop backend now answers in JSON, not XML, and the send-code request for phone login still reads the reply as an XML element. Sending a login code should read the JSON reply's StatusInfo so that a failed status still reaches the login view.

Right now SendCodeRequestRunnable takes an Element from HttpHelper.request and builds an ActionResponse from doc.getField("StatusInfo"). HttpHelper.request is being changed to return the raw response text, and the other request paths are moving to JSON. LoginRequestRunnable's request now takes a String, and the new result classes parse StatusInfo with getJSONObject. So this runnable stops compiling and no longer matches the server's format. I don't need a separate result class because only the status matters here. I'll parse the text with JSONObject, pass getJSONObject("StatusInfo") to ActionResponse, and import org.json.JSONObject.

The edge cases are a missing StatusInfo or text that isn't valid JSON. Either one throws a JSONException, which the existing catch only prints, just as an exception did before. Success still posts nothing and a failed status still posts to the UI. ActionResponse needs a JSONObject constructor, and I still need to check it. A test should have the backend return a failing StatusInfo and check that the failure message reaches WeShopLoginView.